The activity feed tab requests the user's feed, but the response handler has no case for that request. The loaded entries never reach the list, so the tab stays empty. Every feed entry that can be read should show, even if some entries are malformed.

JsonResponseHandler switches on a request kind and casts the target to the right holder. There is no branch for kind 29, which is the kind the feed fragment passes when it builds its TokenJsonRequest for the feeds URL. So a successful response falls through the switch and nothing happens. I'll add case 29. It treats the result as a JSONArray, parses each element through Feed.fromJson, wraps it with FeedItem.fromFeed, and hands the list to the TaggedHolder through deliver.

I'll catch JSONException per entry rather than around the whole loop, so one bad entry doesn't discard the rest. The holder also always gets a call, which probably matters because the fragment's loader and loadRequest are cleared when a load ends. An all-bad or empty array then delivers an empty list instead of leaving the loader spinning. Holder kind 14 still needs a look to confirm that deliver turns the list into adapter rows. A test should feed an array with one malformed entry and check that the valid entries arrive in order.